On the home charger edit screen, the fleet reimbursement setup and the current-limit selection cannot be started: the view model and the confirmation dialog's callback call for them, but there is no coroutine action behind either. Both should open with the same loading behaviour as the screen's other actions.

This file holds one small class per view-model action, each a SolidLoadingAction over CoroutineScope whose block calls the matching method on HomeEditChargerViewModel. Examples are close, enablePlugAndCharge and showRemoveStation. The view model's openHomeSetupFleetReimbursement now launches such a class. HomeEditChargerAction, at index 0, launches one for opening current-limit selection and then dismisses confirmationDialog. Neither class exists yet, so both entry points are missing their action. I'll add the two following the same pattern: they take the view model and an unused Continuation, and their blocks call openHomeSetupFleetReimbursementAction and openSelectCurrentLimitAction.

I follow the existing wrapper pattern rather than launching a bare lambda from the call sites, so these actions get the same loading handling as the others. The two target methods on the view model still need a look, to confirm they exist with those names. Because launch returns at once, the dialog is dismissed before the selection flow finishes, and that is intended. A test should check that calling openHomeSetupFleetReimbursement runs its action. It should also check that invoking HomeEditChargerAction with index 0 starts current-limit selection and dismisses the dialog, while any other index only dismisses it.